The price details model behind package listings has field names that do not match what the listing data actually carries. The view model reads fields such as includesTax, surcharge, markup and feeType, which the class does not declare. Several shared stream-mapping constants also have names that mislead, for example a "transfer type resolver" that is applied to hotel sections. Give the price fields and these mappers names that say what they hold or do, and update every user, so that the listing copy logic and the toolbar price read correctly and keep working.

Right now the view model's deep copy of a holiday package reads eleven members off priceDetails by name: includesTax, totalPrice, basePrice, taxAmount, feeAmount, discount, surcharge, markup, commission, currency and feeType. It then passes them positionally into the PackageListingPriceDetails constructor. The class itself declares basePrice, taxAmount, discountAmount, isConvenienceFeeIncluded, convenienceFeeType, serviceCharge, gstAmount, markupAmount and totalAmount. Most of the names the view model uses do not exist on it. The toolbar subtitle path also reads priceDetails.taxAmount twice: once boxed and once unboxed into a double for the price shown.

The root problem is naming. The class's own names, such as gstAmount, serviceCharge and markupAmount, do not describe the listing's price breakdown, and the callers grew their own vocabulary. I am renaming the class fields and constructor parameters to what each slot holds: priceBifurcation, serviceFee, totalPrice, discountAmount, convenienceFee, hotelsPrice, landPrice, transfersPrice, sightseeingsPrice, currency and convenienceFeeAdditionType. I keep the constructor's positional order exactly as it is. That order is what existing construction sites depend on, and the class comment already warns that parameter order differs from field order. Reordering would silently shuffle values at every call site.

Because the order is unchanged, the old taxAmount slot is the third constructor argument, which is now totalPrice. So the toolbar code should read priceDetails.totalPrice in both places. The number displayed stays the same slot; it is just named honestly now. The null caveat also still holds: a null totalPrice throws when unboxed into v, so priceDetails and that value must be non-null on this path.

In the copy block I only change the right-hand sides, so each local pulls from the field in the matching position. The locals keep their old names (totalPrice reads serviceFee, basePrice reads totalPrice, and so on). That reads oddly, but the constructor call stays identical, and renaming every local would add churn without changing behaviour. A copy that takes every field and passes it back in the same order is what matters, and I need to check that no argument is off by one.

The mapper constants get the same treatment. TRANSFER_KEY_EXTRACTOR_2 becomes COPY_SEAT_PREFERENCE, HOLIDAY_PACKAGE_COPIER becomes COPY_PACKAGE_LISTING, TRANSFER_DETAILS_COPIER becomes COPY_TRANSFER_DETAILS, and TRANSFER_TYPE_RESOLVER becomes COPY_HOTEL_SECTION. The last one was plainly wrong, since it maps hotelList.hotels. The filters and null handling around them stay as they are: a null preferences list stays null, null hotelListings stays null, and hotelList.hotels is still streamed without a null check. Renaming in ListingExtractors and ListingMappers breaks every other user, so PackageDetailsBuilder and ModelMapper need their references updated too. Where a call site collects into a typed list, it probably needs a raw List cast to keep compiling. I still need to search for any remaining references to the old field and constant names.

A test should build a PackageListingPriceDetails with a distinct value in every slot, run it through the package copy, and assert that each field of the copy equals the source. That is the check that catches a transposed argument. Another test should confirm that a null priceDetails yields a null copy. A further test should confirm that the toolbar price uses totalPrice. Finally, the copy should keep a null seat-preference list as null and drop entries that fail rangeNonNullBis.